When a rank response fails to parse, the income, share, read and like rank screens each run their own hand-built failure handling instead of the callback's normal error path. A bad payload should produce the same failure behaviour as any other request error, consistently across all four screens.

Today the income callback catches InvalidProtocolBufferException and NullPointerException, logs each, and calls runFailTask. That helper checks fragment.isAdded() and a non-null activity, then posts an IncomeRankFailTask on the UI thread. The share, read and like callbacks inline the same pattern with their own fail tasks in the protobuf branch. This duplicates the failure handling the callback already has in onError, so the two paths can drift apart.

I'll have each parse-failure branch call onError with the request identifier, 0 for both numeric arguments and e.toString() as the message, and drop runFailTask. The 0 values are placeholders, and what onError does with them still needs a look. I also need to confirm that onError does its own added/activity checks and switches to the UI thread, since those guards leave with the helper. In the income callback both catch branches route through onError. The other three only do this for the protobuf branch, and their NullPointerException branches still just log. The income fail task class may now be unused and needs checking. A test should feed a malformed payload and assert that the normal error UI appears, and that nothing crashes when the fragment is detached.